The dialog classes still wrap every view lookup in an explicit cast, such as (TextView) layout.findViewById(...). These casts are now redundant and make lint flag the code as noise. Clean them up across the custom dialogs without changing how any dialog behaves.

In CustomAlertDialog, after mBuilder.create(), I look up tvTitle, tvMessage, btnNegative and btnPositive from the inflated layout, and each lookup carries an explicit cast to TextView or Button. findViewById is probably generic on the SDK and View type this project builds against, inferring its return type from the assignment target. That makes each cast redundant, which is likely why lint complains. The fix is to drop the casts and keep the declared variable types, so inference still yields the same TextView and Button references. It is the smallest change and leaves the code's behaviour untouched.

The same pattern exists in ConfirmPasswordDialog (EditText, ImageView, TextView) and SelectTimeDialog (two final EditTexts and a Button), so I clean those up in the same pass. There is nothing new to test. The dialogs should still build and show their title, message and buttons as before. A wrong view id would still fail at runtime with a ClassCastException, exactly as the explicit cast did.